The Wi-Fi toggle branch in WifiTask names its manager "wifi2". The name reads like a leftover counter and says nothing about what the variable is for. Maintainers want a descriptive name there, with the toggle behaviour left exactly as it is, so the branch is easier to follow.

In the case 2 branch of WifiTask, I fetch the WifiManager from this.run.context and call it wifi2. If isWifiEnabled() is true, it calls setWifiEnabled(false). Otherwise it calls setWifiEnabled(true) and then reconnect(). The name suggests a second Wi-Fi object, but it is only the manager this toggle uses. I'll rename it toggleManager so the name states its job. I'm renaming rather than reusing one manager lookup across all cases, because that would change the structure and is more than this cleanup needs.

The same renaming is happening in ConnectSsidTask: lvar becomes attempt, and disablenet becomes network, since that loop enables networks rather than disabling them. The rename is local to one case block and changes no behaviour. A test would check that case 2 still turns an enabled adapter off, and turns a disabled one on and then calls reconnect.